When the chat channel list is refreshed and the server returns no channels, the screen shows the empty placeholder, but the old channels stay listed and later searches still filter them. An empty result should clear the list and the stored channels, so stale conversations don't reappear.

Right now, when ChatChannelListViewModel receives ChatState.ChannelsRetrieved, it stops the loading indicator. If the list is non-empty it caches it in `channels` and calls displayFilteredChannels. If the list is empty it only posts the placeholder event, so `channels` keeps the previous result and `_filteredChannels` keeps whatever was posted before. The comment says this is on purpose, but the outcome is wrong: the placeholder sits alongside a stale list, and any later search filters channels the user no longer has.

In the empty branch I'll set `channels` to the empty result and post an empty list to `_filteredChannels` directly. Calling displayFilteredChannels with an empty list would probably work too, but I'd need to check how it handles the current search query and whether it touches the placeholder itself. Posting the empty list directly is the clearer choice. The comment also needs rewriting to match. A test should load some channels, then send an empty ChannelsRetrieved. It should check that the filtered list is empty, that the placeholder event fires, and that a later search returns nothing.